The ad job scheduling code uses misleading local names. In AdJobScheduler the scheduleJob parameter is named updateType, but it is used as the JobInfo job id and is unrelated to the "update" extra, which is always 17. In the job handler the extra is read into a variable called bundleInt. Readers confuse job ids with update types. The names should say what the values are, and behaviour should not change.

Right now scheduleJob(Calendar, int updateType) passes updateType straight into new JobInfo.Builder as the job id, and separately puts a hard-coded 17 under "update" in the PersistableBundle. The name suggests the caller picks the update kind, when it only picks which pending job gets replaced. A comment has to explain this. In the handler's run(), the value read with bundle.getInt("update") is called bundleInt, which hides that it is the same update type that AdFillService branches on with updateType. I'm renaming the parameter to jobId and the local to updateType, and trimming the comment to say that scheduling again with the same job id replaces the pending job. I'm not moving the 17 into a parameter, because that would change what callers can do, and this is a naming cleanup only.

The 16 and 17 comparisons, the "task" reads, the fill(hour) call and fetchServiceConfig stay exactly as they are. The same cleanup runs alongside in AdFillScheduler (mRunAtLast becomes stopAt, and fill's parameter becomes hour) and in AdFillService (taskManager becomes fillScheduler). The callers of scheduleJob are positional, so they need no edits, but I'll grep for any other use of the old names. A test would only need to confirm that the job id passed in reaches JobInfo and that "update" is still 17. Since nothing behavioural changes, a compile and the existing checks should be enough.